The group-creation flow in the message area has no coverage in the job-based UI test suite. A user starts it from the conversation list reached from the messages tab, via "创建群组". Confirming with nobody selected should be refused with a prompt. Picking two colleagues should show "已选择2人". After a group name is entered, the new group's conversation should open under that name. I want this end-to-end journey pinned as a job test alongside the existing chat/mine jobs. That way regressions in people selection, empty-selection handling or group naming are caught before users hit them.

The test class already drives jobs through helpers like login, click, tap, follow, awaitText and find, and includes job checks such as the settings/operation-manual one. None of the jobs covers group creation. The journey starts in MainActivity. Tapping rb_message shows the messages fragment, and its toolbar_right opens YFKJConversationListActivity. From there "创建群组" leads to RongSearchPeopleActivity, then a name prompt, then YFKJConversationActivity. I need imports for those three activities.

Some elements are awkward to locate. The messages fragment has to be fished out of the support fragment manager by type, since its view holds toolbar_right. The confirm control in the people picker seems to have no id I can rely on. I'll take the last child of the parent of tv_search, which is probably the top bar's right-hand action. That is brittle, but it avoids touching layouts from a test. When confirming with no selection, the refusal text "你还没选择人员" appears in a dialog that I dismiss via md_button_positive on its root view.

For the rows, the clickable bound view is the row's R.id.item. Its bounds don't currently wrap the name text, so tapping the name would miss it. Instead I go from the name's parent to that item and click it directly, and note that fixing the box is a layout concern. The name input and its confirm button (et_input, tv_confirm) are resolved by name with find, probably because they live in a dynamically inflated dialog.

The test should pin four things: the empty-selection refusal, the "已选择2人" counter after picking 李四 and 王五, that confirming with a name leads to the conversation activity, and that the group name "项目一组" shows there. It logs in as zhangsan, like the other jobs.